After choosing fit-to-width, the zoom steps in Quickword do not follow the zoom levels as expected. A step in from a fitted zoom between two levels should go to the next level up. Stepping out at the smallest level should stay there. The menu should also put the zoom buttons away.

Today the test zooms to 0.5, steps out once to reach 0.35, then applies menu_fit_to_width and checks that the fitted zoom lies strictly between 0.35 and 0.5. It never checks what a step does after that. The fitted value is not one of the levels, so the step logic probably looks for the current zoom among the levels. When it finds no match it may jump somewhere arbitrary instead of to the neighbouring level. I want the step to pick the next level above or below the current zoom. I also want stepping out from the smallest level to clamp there.

The test should pin three things. Pressing zoom-out twice from 0.5 ends at 0.35, so an extra press at the bottom is harmless. After the menu, the ZoomControls are View.INVISIBLE. A zoom-in press from the fitted value lands on exactly 0.5. I press the zoom-in child directly even though the controls are hidden, because performClick still reaches its handler.